The word review screen drives its ViewPager and AlertDialog through unclear internal members: `v`, `u(...)`, `i_2` with a `b(...)` callback, and `alertDialog.g.h/i/j`. It does not use the public APIs. This is brittle. Any change to the support library can silently break card navigation, page-change handling or the pronunciation dialog. The screen should keep its current behaviour, which covers jumping to the starting card, advancing after a word is marked, resetting audio on page change and showing the pronunciation layout. It should do all of this through the supported ViewPager and dialog interfaces, like the other pager-based screens in the app.

Today the activity sets `viewPager.v = false` and then calls `viewPager.u(index, 0, true, false)` to move to a card. It does this in three places: the initial jump to `currentIndex` and the two "advance to i + 1" branches after a word is handled. The page-change listener is an anonymous `ViewPager.i_2` that overrides `b(int position)`. That callback shuts down `audioPlayer.executor` and resets the microphone state. The pronunciation dialog gets its view by writing directly into `alertDialog.g.h`, `.i` and `.j`. All of this leans on fields and method names whose meaning is unclear and not part of any contract.

My reading is that `u(item, 0, smoothScroll, false)` with the flag cleared amounts to `setCurrentItem(item, true)`. I also read `b(int)` on the listener as `onPageSelected`. Writing the view plus a zero and false into the controller looks like `setView(dialog)`. I'll switch to those public calls. I'll extend `SimpleOnPageChangeListener` instead of implementing the full interface, because only `onPageSelected` matters here. The other pager activities are getting the same treatment, with `getCount()` replacing `c()` and `addOnPageChangeListener` replacing direct list manipulation. That keeps the codebase consistent.

One ordering issue needs care. The existing comment says `setOffscreenPageLimit(1)` must run before the jump to `currentIndex`, so the new `setCurrentItem` call stays after it. `setCurrentItem` with smooth scroll still fires `onPageSelected`, but the listener is registered after the initial jump, so that jump does not reset the audio helper, as before. The `finish()` branches before the advance are left alone. A test should check that opening the screen at a given index shows that card. It should also check that marking a word moves to the next card and sets `needsRefresh`, and that the pronunciation dialog shows its finish button.